The "My inquiry" screen breaks when the system recreates it, for example on a rotation. The fragment manager tries to rebuild each car type's tab and cannot, so the tabs do not come back and the screen can fail. Recreating the screen should restore every car-type tab with its content, showing the same car type as before. That is what users expect after rotating or returning to the app. A regression test should recreate the screen and confirm a car-list tab comes back with its view.

InquiryCarListFragment has only one constructor, and it takes a CarTypeEnum and stores it in the carType field, which defaults to NEW_CAR. When MyInquiryActivity is recreated, the fragment manager rebuilds its fragments by reflection through a public no-arg constructor. There is none, so restoring the tabs probably throws an instantiation error instead of bringing them back. Even with an empty constructor, the field would fall back to NEW_CAR on every tab, because nothing keeps the car type across the rebuild.

My plan is to add a public empty constructor and have the existing constructor also put the car type into an arguments Bundle under "carType". The fragment keeps its arguments across recreation. onCreate then reads the value back into carType when arguments exist. I am keeping the old constructor so the code that builds the tabs does not need to change. A static newInstance factory would be the more usual pattern, but it would mean touching every call site. Reading the value in onCreate is early enough, because the list loading happens after that. One edge case is a fragment built with the no-arg constructor and no arguments: it keeps the NEW_CAR default.

The test signs in, builds MyInquiryActivity through an ActivityController, and calls recreate. It then waits until some InquiryCarListFragment in the support fragment manager has a non-null view. Afterwards it tears the activity down and clears AppPrefs so the signed-in state does not leak into other tests.